The static entry point that opens the article detail screen is called `start2`. The name is unclear: it suggests a second variant that does not exist. The local variable holding the cleaned page markup is named `s`. I want the launcher called `start`, the variable given a descriptive name, and no change in behaviour, so callers and readers understand the screen at a glance.

Right now `start2(Context, ArticleModel)` builds the Intent for `ArticleDetailActivity` with the model and a `filePath` extra, and `init` depends on both extras. The comment there refers to the launcher as `start2`. In the loading code, the document is serialised after the unwanted elements are removed, stored in a variable named `s`, and then passed to `webView.loadDataWithBaseURL` inside a posted Runnable. Neither name says what it means. I'll rename the method to `start` and the variable to `cleanedHtml`, and update the comment that names the launcher so it keeps matching the code.

This is only a rename. The Intent contents, the cleaning steps and the WebView call all stay the same. The variable is still final, so the anonymous Runnable can still capture it. Renaming a public static method breaks every caller, so I need to search the project for `start2` and update each one. The instrumented `ArticlesTest` calls it in `articleIsCleanedAndAFailureSaysSo`, and that test should keep passing once it calls `start`. It checks that a missing file still shows the load-failure dialog.